The finished-video screen (ReloadingVideoMakeSuccessActivity) is being reworked, and its three route-filled properties, the face-swap bean, the page start mode and the video URL, now have new names. The router's injector for that screen still writes to the old names, so the screen can't be filled from its route. Opening the screen as the waiting screen does should work again, with the `changeFaceBean`, `pageStartFrom` and `videoUrl` extras all arriving. Without them, the made video can't be shown, saved to the album or followed by the save-success screen.

The injector object for ReloadingVideoMakeSuccessActivity fills three properties from the route, and each one is looked up twice. The first lookup uses an empty key and the second uses the named key: `changeFaceBean`, `pageStartFrom` or `videoUrl`. Each lookup runs in its own try block. The result is cast to ReloadingBean?, Int? or String?, and only a non-null value is assigned. The targets today are obj.mReloadingBean, obj.mPageStartFrom and obj.mVideoUrl. A failed parse or a failed cast is caught, and its stack trace is printed only when TheRouter.isDebug is true.

The activity is being rebuilt around a new presenter and new helpers, and its properties are now called reloadingBean, pageMode and videoUrl. The injector still assigns to the m-prefixed names. That probably no longer compiles, and at the least it no longer reaches the fields the screen actually reads. So the only thing wrong here is the assignment targets.

My fix is to point each of the six assignments at the new property: reloadingBean, pageMode and videoUrl. I am not touching the route keys or the AutowiredItem descriptors, which still carry "mReloadingBean", "mPageStartFrom" and "mVideoUrl" as field names and "No desc." on the keyed lookups. The keys are what callers send, so renaming them would break the waiting screen and anyone else opening this route. The descriptor strings are only metadata handed to the parser, and leaving them alone keeps the parser's view unchanged. The code also suggests a second option: rename the activity's properties back to the m-prefixed names. I am not doing that, because the reworked activity already uses the new names throughout, and this injector is the one place out of step.

The behaviour that must not change is the order and the null handling:
- For each property, the empty-key lookup runs first and the named-key lookup runs second.
- A non-null named-key result replaces whatever the empty key produced.
- A null result leaves the previous value in place.
- A value of the wrong type, such as a non-Int for the page mode, fails the cast and is caught, so the property keeps its earlier value.

Only the target of each `let` changes, so all of this carries over as it is.

I still need to check the activity's declarations. pageMode must be a settable, publicly reachable Int, videoUrl a settable String, and reloadingBean a settable ReloadingBean. If any of them is private or a val, these assignments will fail to compile. I also want to search for any remaining reads of mPageStartFrom, mVideoUrl or mReloadingBean elsewhere in the module, since those would break in the same way.

A test should open the screen by its route, "/function/reloading/ReloadingVideoMakeSuccessActivity", with `changeFaceBean` as a serializable template plus the page-start and video-URL extras, then check that the screen comes up. It should also follow the full flow:
- A member makes a video, and the made-video screen opens with its action layout visible.
- Tapping save leads to ReloadingVideoSaveSuccessActivity.
- The media store's video album is non-empty.
- The save screen's grid shows more than one template.

That confirms the bean and the URL really reached the renamed properties. Ideally, one case also sends both the empty-key and the named-key value, to pin down that the named key wins.